When a crash is reported, onCrash in MtUploadService can hang the calling thread forever. This happens if the background collection and upload finish before the caller starts waiting, or if they throw. onCrash should always return once the background work has ended, whether it succeeded or failed.

Right now onCrash posts a job through safeCallAppCIABackgroundThread. The job runs collectCrash and upload and then calls notifyAll on mLock. After posting, the caller takes mLock and calls wait() once, with no condition. That goes wrong in two ways. If the background job finishes and notifies before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. If collectCrash or upload throws, notifyAll is never reached, so the caller also never wakes. A spurious wakeup could also return early.

I'll add a local `done` flag that the background job sets inside synchronized(mLock) before notifying. The caller will wait in a loop until `done` is true. I'll put the notify step in a finally block so that failures still release the waiter. The existing logging of Throwables from notifying and waiting stays. Interruption still ends the wait through the outer catch.

Tests should cover three cases. First, a background job that completes before the caller waits. Second, a collectCrash or upload that throws. In both cases onCrash should return and not hang. Third, onCrash should not return before upload has run.